The news-check thread has two leftovers that hurt readability. Its run override carries a stray comment naming the interfaces. It launches the news dialog with a raw integer flag (268435456), explained only by a comment. Readers should see the intent directly, matching the cleanup of the other worker threads.

Today NewsCheckThread.run loads news and, for each item, puts the title, content and url into a Bundle. It starts ActivityDialog from the service with setFlags(268435456), then marks the item read with db.markNewsRead. The number is FLAG_ACTIVITY_NEW_TASK, which a service needs because it has no task of its own. Only the neighbouring comment says so, and that comment can drift from the code. The @Override also carries a "java.lang.Thread, java.lang.Runnable" comment that adds nothing.

I'll use the named Intent.FLAG_ACTIVITY_NEW_TASK constant. It compiles to the same value, so behaviour stays the same. I'll keep a shorter comment explaining why a service needs the flag, and drop the trailing note on @Override. Intent is already imported here, so no import changes. The other thread classes get the same treatment, like the audio constants in RingRestoreThread. Nothing new needs testing. An existing check that the dialog still launches from the service is enough.